All over the app, toast calls pass a bare 0 as the duration argument to Utils.showToast. A reader cannot tell what that 0 means without looking up the helper or the Android constants. Every call site should state the intended duration by name, so the code reads clearly and stays consistent. What users see must not change.

In this fragment, Utils.showToast is called with 0 in three places: the password-format message, the mismatch message, and the server message shown after the FIND request. The same pattern repeats across many fragments and activities. The 0 probably stands for Android's short toast duration, because Toast.LENGTH_SHORT is 0. So the bare number is a readability problem, not a behavioural one. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. Because the value is the same, the toasts and the control flow around them stay exactly as they are, including the order of the checks in the password validation.

I thought about changing showToast to take no duration or to add a separate shortToast helper. I'm not doing that, because it changes the helper's signature and touches more than a rename of a constant. It's still worth checking that Utils.showToast really forwards the value to Toast.makeText and doesn't treat it some other way. There's nothing to test beyond the build compiling.